When a folder's video list is long enough to scroll, tapping a row that was recycled during scrolling can open the wrong video. It should open the video bound to that row. Users can't trust taps on anything beyond the first screenful.

Right now MyViewHolder's constructor assigns parentView, but that field belongs to the adapter, not the holder. Every new holder overwrites it, so it always points at the row of the most recently created holder. The click handlers use parentView, so after scrolling, a recycled row's handler acts on some other row's view and video position. I'll give MyViewHolder its own parentView field. The existing assignment then fills the holder's field, and each row keeps its own view. I'll also update the comment to say so.

The adapter-wide field may still exist. I need to check where it is still read, probably in onBindViewHolder and the click listeners. Those should use the holder's parentView, so a stale shared reference isn't picked up by accident. A test should fill a folder with 30 videos and scroll well past the first screen. It should then confirm row 29 shows video29.mp4 and that tapping it starts the player with ITEM_POSITION 29.